The push history page in the drawer works differently from the rest of the app. It builds its own network client against a hard-coded feed address. It only prints errors, so a failed load leaves an empty page with nothing recorded. It also has its own copy of the logic that opens an article in ContentActivity's history_push mode. I want it to load pushes through the shared repository, show and cache them through FragmentObserver like the more-videos page does, and open a row through the existing IndexedFunction1 dispatch. Then fixes to loading and navigation happen in one place.

Today HistoryPushFragment builds a Retrofit instance inline with a fixed base URL and a Gson converter. It creates HistoricalPushAPI and calls getHistoryPush in the view lifecycle scope. On a successful response it stores the body in a private pushes list and only then attaches a PushAdapter. A non-successful response is ignored, and an exception is printed. Clicking a row calls open, which writes the whole list to the sp_data preferences under historyPushDataList. It then starts ContentActivity with history_push, the row's extend1 and a pre_previousPageView label. So this fragment owns its networking, display, caching and navigation, while ChannelOtherVideoMoreFragment already hands display to FragmentObserver.

I'll fetch through ChannelVideoRepository().api.getHistoryPush() instead of building a client here. The call result is wrapped as ApiSuccess(response.body()), as ApiError(response.message()) for a non-successful response, or as ApiError(e.toString()) for an exception. That result goes into a MutableLiveData<ApiResult<*>> that the fragment observes with FragmentObserver(this, 1), tied to viewLifecycleOwner. I'm not keeping an inline branch in the coroutine, because the point is that the history page follows the same observer path as kind 0. FragmentObserver's doc comment will then say any non-zero kind expects a HistoryPushFragment. The repository's getHistoryPush looks nullable, so I'll assert the response with !!. If it is null, the resulting exception is caught and becomes an ApiError rather than a crash.

The observer lives in the channelvideo package, so what it touches has to be reachable from there. historyItems, historyPushAdapter, gson and prefs become public members, and the adapter becomes a public inner class. In the kind 1 branch the observer clears historyItems, adds the response list, submits it to the adapter, and caches the JSON under historyPushDataList. prefs must be set in onCreateView before observe is registered, because the observer skips the cache write when prefs is null. The adapter is attached immediately rather than after the response, so the RecyclerView starts empty instead of having no adapter. It holds an AsyncListDiffer whose item callback compares by equality. onBindViewHolder casts each item to HistoryPushData, which holds as long as the body deserialises to that type.

Caching moves from click time to load time. The snapshot saved is the same list the page shows, so ContentActivity's history_push paging should see the same data. The difference is only that the cache is written even if the user never taps a row.

A click now calls IndexedFunction1(this@HistoryPushFragment, 10).invoke(item). Since IndexedFunction1 drops its generated interface and becomes a plain Kotlin function type, the call is an ordinary invoke. I still need to confirm that index 10 does what open did: casts the target to HistoryPushFragment, starts ContentActivity with history_push, extend1 and the "歷史推播" label. If it takes the item rather than a position, passing the bound item avoids the stale bindingAdapterPosition lookup that open used. The Intent, Retrofit, HistoricalPushAPI and ContentActivity imports are no longer used and go away.

A test should feed kind 1 an ApiSuccess holding a list of HistoryPushData. It should check that the adapter's currentList matches and that historyPushDataList in sp_data holds that list's JSON. It should check that an ApiError leaves the list and the cache untouched, and that a thrown exception from the API ends up as an ApiError. It should also check that tapping a row launches ContentActivity in history_push mode with that row's extend1.